The music message handler sets view visibility with bare integers, 4 for hidden and 0 for shown, on the horn icon and the buffer icon. A comment even has to explain that 4 means invisible. That makes the handler harder to read and easier to get wrong when someone edits it. The calls should use the named Android visibility values so their intent is obvious. Nothing users see should change: the icons still keep their layout space when hidden, and play-button behaviour stays as it is.

Right now MusicMessageHandler hides the horn icon with setVisibility(4) in two places. One is the completion case, Details_MusicFragment.codeComplete. The other is the error branch, which shows a toast and clears MusicPlayer.currentTitle and currentUrl. The buffering case shows bufferIcon with setVisibility(0). After the animation is cleared, bufferIcon is hidden again with setVisibility(4). The values are right: 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is only that a reader has to know this, and the first part of the comment above the completion case exists just to explain the magic number.

I'll import android.view.View and switch to View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour stays identical. I'll also reword the comment so it explains why INVISIBLE is used (it keeps the icon's layout space) instead of decoding the number. The part about the play button tag being false in night mode and true in day mode is still useful, so it stays.

I choose INVISIBLE and not GONE on purpose. Switching to GONE would collapse the icons' space and could move neighbouring views, and that would be a visible layout change this cleanup shouldn't bring in. The ordering in the buffer-end branch also stays: clearAnimation runs before the view is hidden, so the animation doesn't keep running on the hidden view.

A test, probably a Robolectric-style handler test, should check a few things. After codeComplete and after the error message, hornIcon is INVISIBLE, not GONE. After codeBuffering, bufferIcon is VISIBLE with an animation attached. After the buffering-end message, its animation is cleared and it is INVISIBLE.